Modifier values in this content lambda, and in the other Compose code, are typed with the unclear alias `r0.s_2`. That makes signatures hard to read. They should use the standard Compose `Modifier` type, so the code reads like ordinary Compose and matches the other files.

In `ContentLambda`, `modifier` and `materializedModifier` are both declared as `s_2`, imported from `r0`. The first holds the result of `c_2.e(a_2.l(r0.p_2.b, 16f), 1.0f)` and the second holds what `r0.a_2.d(composer, modifier)` returns. The name tells a reader nothing about what these values are. The same rename is going on in the other files, such as `CheckmarkIcon`, `ModifierLayout`, `border` and the cast in `CallbackLambda`, so this file should follow the same convention.

The fix only changes the declared type. I swap the `r0.s_2` import for `androidx.compose.ui.Modifier` and retype both locals, and the calls stay as they are. This assumes `Modifier` is the same type that `s_2` named, and it probably is, since the other files make the same swap. Once `s_2` is gone from this file, its import can go too. Other references such as `r0.p_2.b` and `r0.a_2.d` are fully qualified, so they stay. Behaviour should not change, so the check is that the file compiles and lays out the same as before.